UiUtils.getAttributeColor fails when a theme attribute holds an inline color value instead of a reference to a color resource. Resolving android.R.attr.panelColorBackground, for example, does not give a usable color. Attributes like this should return their actual color, so callers get the theme's real value.

Right now getAttributeColor resolves the attribute with resolveRefs set to true and takes typedValue.resourceId as the color resource to look up. When the theme stores the color inline, there is no resource behind it. resourceId is 0, and per the existing comment, looking it up with getColor throws NotFoundException. The function then falls back to -1, which as a color int is opaque white. That result is wrong but looks like a real color, so callers cannot tell.

The fix is a check before the lookup. If resourceId is 0 and typedValue.type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, typedValue.data already holds the ARGB value, and I return it. Inline values that are not colors keep the old path, and so do attributes that do resolve to a resource. I also reword the comment. The test should keep the colorPrimary resource case and add panelColorBackground, which the test theme holds inline, expecting Color.BLACK.